Ads never play on show pages. When a video's metadata is built there, the ad request is always empty, even if an ad model is loaded, so the player gets no ad configuration. The ad data that is already present should reach the player, so that ads are requested and shown for show-page playback.

In ShowPagesActivity the player metadata is built with adRequest set to null, and the AdRequestModel.toAdRequestDto extension just returns null, so none of the loaded ad data reaches the player. I'll have the extension map the model into the player's AdRequestDto: shares, tags, breakpoints, contentDuration, contentId, pulseHost, flags and ticketType, plus the account custom parameters wrapped in an AcpDto. Then I'll pass model?.toAdRequestDto() into the metadata instead of null.

PlayerMetadataMapper has the same stub, so it needs the same mapping. Otherwise the other playback path would still send no ads. An edge case is accountCustomParameters being null: the acp field should then be null, not a crash. When model itself is null, the request stays null, as it is today. A test should build a full model and check every field of the DTO, including title, season, product, scheduling and packages on the acp. It should also cover a model with no custom parameters and a null model.